Blank-text checks across the app call an opaque helper, vc4.u, whose meaning has to be guessed from context. That makes the checks and their comments hard to read and verify. They should instead call the standard Kotlin blank-string check, and behaviour should stay the same.

In FlatDocBuilder, the flush of a pending text block builds an AnnotatedString. It adds a "txt-N" ContentItem only when vc4.u rejects the text, and the pending block is dropped either way. The same call appears in the render, filter, parsing, TOC, dictionary, switch-label and doc-options code. Everywhere it serves as "is this text blank". The name is unclear, so a reader cannot confirm that from the call itself. StringsKt.isBlank says exactly that and takes a CharSequence, so it accepts the AnnotatedString here as well as the plain Strings elsewhere. I am not writing my own helper, because that would add another name to learn.

I replace the call in every file, add the kotlin.text.StringsKt import where it is missing, and update the comments that name vc4.u. A test should pin down that a whitespace-only pending block is dropped without adding an item. It should also check that non-blank text still gets the id based on the count before adding, so with 3 blocks the new one is "txt-3".